The activities that open show detail pages don't agree on one signature. Some take a ShowType, others a DetailCardContent, and they call differently named ShowDetailHelper methods. Every host should handle show-detail requests through the same PageType-based contract so fragments can use any of them interchangeably.

MyMessageActivity overrides onViewShowDetail with a ShowType parameter and passes it on to ShowDetailHelper.show. Sibling hosts such as RecommendNicerActivity and PraisedUserListActivity take a DetailCardContent and call ShowDetailHelper.showDetail. PraisedActivity already imports PageType but still keeps ShowType in its override. Converging on PageType lets every host match a single ShowDetailListener signature of list, position, PageType and JSONObject. I'll switch the import and the override here, and do the same in the generated MyMessageActivity_ subclass, which repeats the override.

The fragment hosting changes as well. I'll move the call from showFragment to addFragment on container 2131362508, in line with FriendsDynamicActivity. How TitledActivity's addFragment behaves still needs a look, especially whether it adds to the back stack. Any leftover ShowType references elsewhere also need tracking down. A test should check that a message fragment's detail request arrives with its PageType and filter unchanged.